When a user follows an ordinary link inside the in-app web page, the activity loads the page itself but still tells the WebView it did not handle the link. The WebView may then navigate to the same URL a second time. Links the activity loads should be reported as handled, so each link causes one navigation.

In ZiYuanWebViewActivity's link-following path, the activity first offers the URL to handleSpecialUrl. If that returns false, it calls view.loadUrl(url) and then sets ret to false, so the callback returns false. Under the WebView contract, false means "let the WebView load this URL itself". Because the activity has already started that load, the navigation is probably done twice. Setting ret to true after loadUrl fixes the contract. I could instead drop the loadUrl call and keep returning false. I prefer to keep the explicit load, since the activity already follows that pattern. The only fix needed is the return value. The handleSpecialUrl branch is untouched, so special URLs keep whatever result it returns.

The tests have to flip. The in-portal detail link and the link on a page opened with "nolimit" should now make follow return true. The WebView's last loaded URL should still equal the link, and the in-portal case should start no new activity. The assertFalse import is no longer used and goes.